On the verification-code screen, a failed request when sending the code or logging in does nothing visible, so the user gets no feedback and can't tell what happened. Show a short message asking them to check the network and retry. Also, the countdown timer should not keep running after the screen is closed.

Right now both Rx subscriptions in CodeActivity have empty error consumers. The code-send one even carries a comment saying network errors are dropped silently, with no countdown started and the flag left as it was. The login call behaves the same way. To the user, pressing the button looks like nothing happened. I'll add a short Toast in each error consumer, with a send-specific message and a login-specific one, and update the comment to match. I'll leave the flag and the countdown untouched on error, so the user can simply tap again.

Separately, cdTimer is probably a CountDownTimer that keeps ticking after the activity goes away and touches the dead views. Overriding onDestroy to cancel it before super.onDestroy fixes that. Cancelling a timer that never started should be harmless, but it's worth checking that cdTimer is always initialized by then. Tests should confirm that a failed request shows the Toast and that no timer callbacks fire after destroy.